When a week move on the log-hours screen cannot save, for example because there is no network connection, the screen still behaves as if the move happened. The total and pay-period earnings go blank. The Previous/Next buttons switch over. The rate typed for the current week is swapped for the other week's stored rate. The user loses what they were looking at even though nothing was saved. A move that fails should leave the sheet exactly as it was.

Today both LogHoursActivity and MainActivity change the screen before they know whether the save will succeed. In LogHoursActivity the Prev and Next click handlers blank tv_totalEarning and payperiod_combined_earning up front. The code counts on setZeroValue to refill them later, and until then earning updates that parse those fields throw and get caught. In MainActivity the click listeners flip the enabled state and colours of btn_next and btn_prev. They also write et_totalEarning into the "next" or "previous" preference and load the other week's rate into the field. That preference write happens even when checkInternetConnection fails and LogHoursTask never starts. So an offline tap leaves the buttons flipped, the rate replaced, and a stored rate that is wrong.

The fix is to move all of that into the PREVIOUS and NEXT branches of onPostExecute, which only run when the save reports success. In MainActivity the button and rate handling moves in unchanged. In LogHoursActivity the click handlers stop touching the earnings. The success branches already set tv_totalEarning to "$0", and I add clearing of payperiod_combined_earning there. I prefer this to adding a rollback on failure, because a rollback would have to cover both the offline path and a save whose status is not 1.

The test signs in, sets a rate and some hours on week one, and types a different rate in MainActivity. It then drops the active network and taps Next and Prev. It checks that the earnings text is unchanged, that the button enabled states are unchanged, and that the rate field still holds the typed value.